The password strength calculator on the registration screen implements an interface whose methods have meaningless names (a, b, c), and it calls password rule checks whose names differ from those used by the other strength calculators in the app. This makes the code hard to read and easy to get wrong. All calculators should share one clearly named contract and one consistent set of rule checks.

Today PasswordStrengthCalculator implements a_2 and overrides c to score a password, a to decide whether a level is strong enough, and b as an empty hook that receives a password. From these names alone nobody can tell what each method is for. The scoring tries rules strongest first: very strong gives 5, strong 4, medium 3, and then three weak checks (isWeakWithNumbers, isWeakWithSymbols, isWeakWithLetters) each give 2. Anything else stays at 1. ChangePasswordActivity and LoyaltyRegisterDialog score passwords the same way but call PasswordRules under other names again, so there are three vocabularies for one set of rules.

My plan is to implement a StrengthCalculator interface with calculateStrength, isStrongEnough and onPasswordReset, the same method names the other calculators already override. All callers will use one set of PasswordRules names: isVeryStrong, isStrong, isMedium, isWeak, isFairlyWeak and isSomewhatWeak. I will keep the behaviour exactly as it is. The order of the checks, the default of 1 and the level > 3 threshold all stay. Because every weak tier scores 2, the order of the three weak checks does not change the result. The other two call sites need the same renames, and any remaining reference to a_2 probably needs a look.

A test should pin down the boundaries:
- a 3-character password scores 1
- a 4-character password containing a digit scores 2
- a 10-character password with all four character kinds scores 5
- isStrongEnough returns true only for 4 and 5